The quit-game dialog still calls the old session API on AppContext to log the user out and to read the operate config. Other classes now use the reworked AppContext accessors. The dialog needs to match them so it builds, and it still has to log the user out when the game quits.

Today QuitGameDialog goes through AppContext.getSession() in two places. The confirm handler logs out with getSession().getLogin().logout() before calling listener.onQuitGame(true). The item-building code reads the OperateConfig with getSession().getOperateConfig(). The neighbouring classes have moved to the AppContext.getInstance() accessors: PayOrderSubmitter and BalanceFetcher now call getOperateConfig(), and user access goes through getUserInfo(). The session path in this dialog is out of step with them, so it probably no longer compiles.

For the config, I use AppContext.getInstance().getOperateConfig(), the same accessor the other classes use. For logout I call AccountManager.logout() from cn.m4399.operate.account. I still need to confirm that AccountManager exists and that its logout clears the user state the old session logout cleared. The comment says the user must also be logged out when the game quits, so that order stays: logout first, then onQuitGame(true). The rest of the dialog keeps its logic: addForumItem and the empty-item fallback depend only on the config object. A test should check that confirming quit logs the user out before the listener is notified, and that the quit items still come from the operate config.